The chat client manager creates its settings store and its repository through opaque numbered dispatch objects whose results are cast back to the expected types. You cannot tell from the manager what gets built or from what inputs. A wrong tag or argument only fails at runtime with a cast error, and the HTTP client, service and database setup cannot be read or tested where it is used. I want the manager to build both of these directly and readably, typed end to end. Behaviour must not change: same HTTP settings, same services, same database fallback, still created lazily on first use.

Today `helper` is a lazy value that invokes `ValueSupplier(12)` and casts the result to `SettingsManager`. The lazy `repo` invokes `DispatchedLambda(config, 5, this, realtimeUriFactory)` and casts to `ChatClientRepository`. Tag 5 of that dispatcher unpacks its arguments as a nullable `Config`, the manager and a nullable driver factory. It builds one HTTP client from the config's builder settings, with `logHttpRequests` defaulting to false and `ClientConfigLambda(16)` applied. It then creates `ChatApiServiceImpl` and `LifeApiServiceImpl` on that shared client and wraps a `Dao` over a `SharedDatabase` for the given factory, or `ChatClientDatabaseDriverFactory.default()` when none is given. The numeric tags and `Any` casts are the whole problem: the type system checks nothing, and the logic sits far from the class that owns it.

I'll move tag 5's body into an internal `createRepository(receiver, factory)` on the manager. Inside the class it reads `builder.helper` and `helper.value` directly instead of through a cast argument. `repo` will call it with `config` and `realtimeUriFactory`. I won't delete tag 5. Other code may still dispatch through it, so it becomes a one-line delegation to the new method, and that is why the method must be internal rather than private. For `helper` I'll construct `SettingsManager(settings)` directly. I still need to confirm that `ValueSupplier(12)` built exactly that, so the settings source does not quietly change.

This is a pure restructuring, so I carry the body over unchanged. The method has no early return for an existing repository, so each call builds a fresh one. The `builder.helper ?: ChatClientDefaultHelper()` fallback is evaluated once per service, so a null helper gives the two services different default instances. I'm not changing either behaviour here, but both deserve their own look. The imports change with this: `ValueSupplier` and `DispatchedLambda` go, and `ClientConfigLambda` and the two service implementations come in.

A test should pin down four things. First, `repo` is built once, on first access. Second, a null config yields a client with request logging off. Third, a null factory falls back to the default driver factory. Fourth, both services and the repository share the same `SettingsManager` instance from `helper.value`. A direct call to `createRepository` should give the same result as going through dispatcher tag 5.